Grid and row adapters size their tiles from an AppConfig field named pageIndex, which actually holds the screen width. The name misleads anyone reading the layout math. The field should be named for what it stores, with every width calculation and its comments reading accordingly.

In TvSeriesAdapter's portrait branch, taken when AppConfig.isRefreshRequired is false, itemWidth is computed as AppConfig.pageIndex minus spacing times gapCount minus sidePadding, divided by columnCount. The nearby comments even describe pageIndex as 1080 pixels. A reader would expect a page index to be a small counter, not a pixel width, so the name hides what the code relies on. The same misnaming shows up in the episode, grid, genre, package, movie and watch-history adapters. SeriesSelectionAdapter also uses pageSize for screen height and authToken for a "Mob" device type.

I am renaming the fields rather than adding width-named aliases, so only one name holds this value. I also update the comments that quote the name. The arithmetic stays the same, so the worked examples still hold. For instance, (1080 − 24 − 0) / 3 is 352 and the 3:2 height is 528. I still need to check where AppConfig assigns these fields and any other readers in files I have not touched yet. A build plus a sizing test that pins 352×528 at width 1080 would catch a missed reference.